The Javadoc and comments in the Modelo 24 client spell Portuguese accented letters as HTML entities, such as &ccedil;&otilde; or &eacute;. That makes the source hard to read and edit. Comments should use the real characters, for example "acções" and "aplicação", across the Modelo 24 sources, with no change in behaviour.

In Modelo24ApplicationMainFrame, two comments carry HTML entities: the one on TOOLBAR_ACTIONS and the @return of getApp. Javadoc renders entities fine, but anyone reading the source sees noise. Other files in the Modelo 24 code already write real accented text, for example the "Deseja continuar com a submissão?" string in the submit action. So the source is probably stored in a Unicode-capable encoding. The build's source encoding still needs a check to make sure it is UTF-8.

The fix is to replace each entity with its literal character. I'm not escaping to \u sequences, because that would be no more readable. Only comments change. The TOOLBAR_ACTIONS contents and getApp's logic stay as they are. The same cleanup applies to the other Modelo 24 classes that carry entity-laden comments, such as the model initializer, GUI parameters, submit info and submit action. No runtime test applies. A compile check and a Javadoc run under the declared encoding should confirm the characters come through intact.